This activity code has redundant operations that static analysis and readers flag as noise: a string is converted to a string again, and a value is cast to the type it already has. Clean these up so the code is easier to read, with identical behaviour.

In getIdSource, the value comes from getResources().getString(R.string.systemType), which already returns a String, so the trailing toString() does nothing and only suggests the result might be something else. Further down, where the parameter list for the recommendation request is built, the value passed to getParam("recommendationtype", ...) is data.get("sort") with an explicit (String) cast. I am treating that cast as redundant too, which I believe holds because data's declared value type is already String. That is what to confirm before dropping it. If data were typed more loosely, the cast would be required for compilation or overload resolution, and removing it would change which getParam overload is called or fail to build.

Neither edit changes runtime behaviour. A null from data.get("sort") is still passed through unchanged, and a missing string resource still fails the same way. Nothing else needs to change. Beyond a clean compile, a test only needs to confirm that getIdSource still yields key "idsource" with the resource value, and that the recommendationtype parameter still carries the "sort" entry.